The update download task never closes its network input stream or its file output stream. If the download fails partway, or even when it completes, both streams stay open. Repeated update attempts can therefore leak file handles and sockets, and the temp file may be left unflushed. Both streams should always be released once the download attempt ends, whatever the outcome.

Right now doInBackground declares the InputStream from connection2.getInputStream() and the FileOutputStream for the temp file as locals inside the try block. The download loop writes into fos. Nothing I can see guarantees a close: an IOException goes to a catch that prints the stack trace, and any other Exception is swallowed by an empty catch. Either way the handles are abandoned. Try-with-resources would be neater, but it probably depends on the project's Android minSdk, so I need to check that before using it.

The plan is to hoist is and fos above the try as nulls, assign them inside, and add a finally that closes fos first, then is. Each close gets a null check, since either stream may never have been opened, for example if the URL or connect step fails. Each close also gets its own try/catch, so a failure closing one stream doesn't skip the other. The success flag, the final progress message and the return value stay as they are. A test should confirm that both streams are closed after a successful download and after an exception thrown mid-read.